TLV tag parsing in TlvUtils gets the length of multi-byte tags wrong. A byte counts as "more tag bytes follow" whenever its low nibble is 0xF, which does not match the BER-TLV tag encoding. Some tags are then split or merged wrongly, and everything after them parses out of step. Tag length should follow the BER rules.

Today tagLength starts at 1 and looks at up to two leading bytes. It adds one for each byte whose low nibble is 0xF and stops at the first byte that fails. The check is the same for every position. That is not how BER tags work. The first byte signals a following byte only when its low five bits are all set (0x1F). A subsequent byte signals another one only when its high bit (0x80) is set. So a first byte like 0x8F, a single-byte tag, is wrongly extended. A second byte like 0x81 fails to extend even though it should.

The smallest fix keeps the loop and the two-byte cap and picks the mask by position: 0x1F for i == 0 and 0x80 after that. The bounds check stays, so bytes past the end are still never read. Tests should pin down that 9F 02 gives 2, 8F gives 1, and 9F 81 xx gives 3.